In the CRL revocation check of DCertUtilUtl, the parsed CRL is held in a variable named CRLdate. The name suggests a date, but the variable holds the whole X509CRL object. It also does not follow Java naming style. Readers can misread the check, so the variable should have a clear, conventional name and behaviour should stay exactly the same.

The method parses the CRL bytes through a CertificateFactory into an X509CRL. It then uses that object three ways: it asks getRevokedCertificate for the serial number parsed from SN as hex, and it compares the current date against getThisUpdate and getNextUpdate. The variable is called CRLdate. Because of that, a call like CRLdate.getThisUpdate() reads as if it were asking a date for a date. The capitalised name also looks like a type. I'll rename it to x509crl after its type. That is plain lowerCamelCase and says what the object is.

This is a local variable, so the rename stays inside the method. The method's behaviour does not change. A listed serial still returns true before any date checks run. Outside the thisUpdate/nextUpdate window an unlisted serial still returns false. Any exception is still wrapped as PKIException with CERT_VERIFY_CRL. I won't touch the comparison logic here. A test over a revoked serial, an unlisted serial and an expired CRL should pass unchanged.